Two test classes each carry their own private helper for acting as another user: posting a form to the test server under that user's access token and checking for a 200 answer. In RoomTest it is a local `post` inside one test that returns the JSON reply. In UserPagesTest it is `callAs`, which returns nothing. The copies are nearly the same and have started to drift. Tests should have one shared way to do this, and it should give back the server's JSON reply so a test can read values from it, such as a new red packet's id.

In UserPagesTest, `callAs` opens an HttpURLConnection to `server.url() + path`, sends a POST with the body and an Access-Token from `server.store.login(who)`, and asserts 200. In RoomTest, a function local to one test does the same and also parses the reply into a JSONObject. The RoomTest version needs that reply to read `data.redPacketId`. Both classes already extend AppTest, which holds `server` and the other shared helpers, so the single copy belongs there. It should be public rather than private so subclasses can call it, and it should return the JSONObject.

Returning the JSON from every call is cheap, and callers that don't need it can ignore it. The one catch is that every reply has to parse as JSON, so the server responses UserPagesTest uses for gifts and family creation probably need a check. AppTest needs imports for HttpURLConnection, URL and org.json.JSONObject. UserPagesTest then drops its now-unused URL and HttpURLConnection imports, and RoomTest's call sites switch to the shared helper. The existing tests pin this down: the red packet flow and the profile/family pages should still pass once they go through the shared helper.